The app's Java code still sits under the old com.android.guibi namespace. Other code already uses the braterix name, such as com.braterix.baselibrary and com.braterix.library. The wallet screens and the other app classes should live under com.android.braterix so the app's namespace matches its current identity consistently. Behaviour must not change.

This wallet file declares itself in com.android.guibi.user.wallet. It imports BaseActivity, R, CoinNameAdapter, CoinEvenAdapter, HomeFragment, ToastUtils, UserInfoUtils and QrCodeUtil from the guibi tree. The wallet classes cannot move on their own, because they depend on those app classes. The rename has to cover the whole app package at once, with every package declaration and every internal import switched to com.android.braterix together. Third-party imports such as the chips layout manager and flyco tab layout stay as they are, as do the existing com.braterix library imports.

The rename also reaches string literals. TaskActivity and LiveActivity register their LocalBroadcastManager receivers on "com.android.guibi.LOGIN_ACTION". A comment there notes that the filter action must match the action the login broadcast is sent with. So the sender probably needs the same new action string, or login events will quietly stop arriving. I still need to check the manifest, the applicationId and the generated R package so that R resolves under the new name. A build plus a login-broadcast check would confirm nothing broke.